The presenter behind the QIWI success screen is named TicketItem, which says nothing about its role and reads like an unrelated list item. Anyone working on the QIWI payment flow has to dig to learn what it is. Give it a name that reflects its purpose, with no change in behaviour.

QiwiSuccessView currently takes a TicketItem as its presenter and passes it as the type parameter to BaseFrameLayout. TicketItem's own doc comment calls it the QIWI success screen's presenter, and all it does is hold its router. The name is simply misleading, so the fix is a rename: the class becomes QiwiSuccessPresenter in the same app.item package, matching QiwiBillPresenter and QiwiPhonePresenter. I keep the package as it is so that only the simple name changes and no other code moves.

The rename has to reach every place that uses the type. That covers this view's import and its constructor and generic argument, and the two presenter type parameters of QiwiSuccessRouter. It also covers the cast in case 23 of ViewActionListener, which closes the router, and the spot in QiwiBillPresenter that creates the presenter and wires up its router. No new test is needed: the project compiling and the success screen still closing back to the money screen is enough.